The EventBus event classes in the state package have generic names such as NameValue, LabelValue, NumberValue and ActiveFlag. These names hide what each event means, so it is hard to tell who posts an event or who subscribes to it. Each event should be renamed after its purpose. Behaviour must stay the same.

In this fragment, top-menu items 1 and 4 post a NameValue that carries a URL. The other items call openUrl directly. NameValue is only a holder for one final string. The name says nothing about it being a request to open a link, and that name sits next to other vague types like LabelValue and TitleValue. EventBus routes events by class, so each event type has to stay distinct. What needs to change is the name of each type. Giving each type its own name that says what it is for is better than folding them into a shared generic event with a tag string, because that would lose the type-based dispatch the subscribers rely on.

Here I only swap the import and the two constructor calls to the renamed class, and I keep the same URLs. The other places that post this event, such as the hot-search click in SearchPageFragment, and the subscriber in MainActivity have to change in step. If one is missed, the build fails or an event is silently dropped. A test should check that tapping items 1 and 4 still posts an event with the right URL, and that the subscriber in MainActivity receives it.